The help screen's fragment is written against a base class and method names that are hard to read: it extends a class called `f`, builds its view in a method named `a`, gets its context from `f()` and its resources from `p()`. Nobody can tell from the code which lifecycle step each method is, and it does not read like an ordinary support-library fragment. I want the help screen, like the other screens, to be a plain support `Fragment` using the standard lifecycle and accessor names, with the same behaviour: tabs, query form, history and the same alert dialogs.

Right now the help fragment extends `f`, imported from `a.b.h.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_help`, and `a(Context)` to store the context. It sets `context` from `f()` when the view is built. Every alert in the history and query-submission callbacks takes its title from `p().getString(...)` on the app_name string. The `@Override` annotations only hold because these short names match the base class. From the signatures, they are probably the view-creation and attach hooks. What `f` really is, and what `f()` and `p()` return, is unclear from the names alone.

What I need is for the class to say what it is. The support library's `android.support.v4.app.Fragment` has a `LayoutInflater, ViewGroup, Bundle` method, `onCreateView`, and a `Context` method, `onAttach`. Those are the two hooks this class overrides. `getContext()` and `getResources()` are the accessors these spots need: a context for the dialogs and the database work, and resources for the app name. So I will import `Fragment`, extend it, rename the two overrides, and change `super.a(context)` to `super.onAttach(context)`. I will switch `f()` to `getContext()` and every `p()` to `getResources()`. The `@Override` annotations stay. With the real names they become a real check, because a typo would fail to compile instead of quietly adding an unused method.

There is another way: keep extending `f` and add readable wrapper methods that delegate to `a`, `f()` and `p()`. That leaves the unclear base class in the type hierarchy, and the framework would still call the short names. It adds a layer without removing the confusion. Extending the support `Fragment` directly is the smaller and more honest change. It also matches how the other screens are being moved: the mission, login and splash fragments get the same switch. The mission fragment's `h_3` bundle becomes `getArguments()`, and the splash fragment's `f() != null` guard becomes `getContext() != null`. I will keep the unrelated imports such as `a.b.i.a.w`, `c.a.b.p` and `c.a.b.t`. Whatever they are, they are not part of the base-class question. The `w` import in particular still needs a look to see whether it relates to fragment transactions.

Edge cases mostly concern lifecycle timing. `getContext()` returns null before attach and after detach. That is why the class already stores the context in both the attach hook and view creation, as its doc comment notes. I keep that double assignment. `getResources()` needs the fragment to be attached, and it is called inside the network response and error listeners. If the user leaves the help screen before a reply arrives, those callbacks may run while detached. That path still needs a look, since the cached `context` field is what the dialogs themselves use.

Beyond this file, anything that creates or adds these fragments must now see them as support `Fragment` instances. The host activity's transaction code, and any casts to the old base type, will need checking across the files not listed here. Any caller that passed arguments through the old bundle field should use `setArguments`, the same way the mission fragment now reads `getArguments()`.

For testing, I would start the host activity, navigate to help, and check that the support tab shows first and that all four buttons respond, which proves the framework really calls `onCreateView`. I would check that `context` is non-null after attach. I would also make a submission and a history fetch return an error code, and confirm each alert's title equals the app_name string, so the move from `p()` to `getResources()` is pinned down.